On the event detail screen, the system share option does nothing useful. The share launcher injected into the share actions does not yet start the system share sheet with the event's link. It should open the system chooser with the app name and the event's URL. Users should also be able to tap one of the event's podcast episodes and have it open in their preferred podcast app.

Today AppGraph exposes consent preferences, the consent holder and feature flags as typed getters over the generated component. It exposes nothing for ShareIntents, which has so far been an empty class. Now ShareIntents gets a shareEvent that builds the chooser itself. The event detail screen, which reaches its dependencies through AppGraph, needs a handle on it. The simplest fit is another getter in the same style, casting component.shareIntents.get() to ShareIntents. This assumes the component actually declares a shareIntents provider, and I still need to check that it does. Building the intent inline at the call site, as the old doc comment describes, would leave the injected launcher with no purpose.

The screen also picks up episode opening, which prefers the Apple URL only for the "apple" platform, then the deep link. The robolectric test should pin down that the next started activity is ACTION_CHOOSER and wraps a send intent whose text is "Xiang\n" plus the event URL. A second test should check that an episode without an Apple URL opens its deep link.